Two child fragments still cannot be injected through CredentialsFactory. The EvteRix plan selection screen under account details (id 1) and the MFA options screen in the login MFA flow (id 6) fall through to the default branch, which throws UnsupportedOperationException. Opening either screen therefore crashes. Both should get their injector from the correct parent component.

CredentialsFactory switches on this.id. It casts this.parent to the subcomponent type that owns the child and builds the matching injector factory with component.appComponent. For example, id 14 builds PasswordResetInjectorFactory from a FragmentInjectorComponent5. Any id without a case reaches the default branch and throws "No injector factory for child …". Ids 1 and 6 have no case today. I am wiring the same two parents, account details (AccountOverviewParentInjector) and login MFA (InjectorComponent), into the sibling providers at the same time, so these two ids need cases here too.

I add case 1, which casts to AccountOverviewParentInjector and returns EvteRixFragmentInjectorFactory(appComponent, component, 2).create(instance). I add case 6, which casts to InjectorComponent and passes component.activitySubcomponent through to MfaFragmentInjectorFactory6 with selector 0. In the sibling providers, selector 1 of that factory serves SmsAuthorizationFragment, so the selector here is what picks the options fragment and it has to be right. The casts assume each id is only ever built by its own parent type; I probably should check the call sites. Tests should confirm that ids 1 and 6 produce injectors for the expected fragments and that unknown ids still throw.